The loop that builds tab headers in TabsFragmnet casts every entry from remoteConfig.getTabs() to AppTab over and over. That makes the condition hard to read and noisy to maintain. It should read plainly, with the same tabs shown as today.

Right now the loop over remoteConfig.getTabs() wraps every element access except the one passed to shownTabs.add in an explicit (AppTab) cast: four times in the type check against 1, 2, 3 and -1, and once more when setting the tab title. Entries that pass the check get a header in tabLayout and are added to shownTabs. The casts probably date from when getTabs() returned a raw or loosely typed list. If it now returns a list typed to AppTab, which I still need to confirm where getTabs() is declared, the casts are redundant and only hide the condition.

I'll just drop the casts and keep the condition, its order and the shownTabs.add call unchanged. Pulling the element into a local variable would read better still, but I'm keeping this to a pure cast removal so the behavior stays clearly identical. The compiler is the real check here. A test only needs to confirm that types 1, 2, 3 and -1 still get headers and that other types are still skipped.